When ChatRoomFragment sends a chat text for a named user, it fills the message extra through an unclear call, e.e.a.a.e_2.c(chatBean). The codebase is switching to readable library calls, so this send path should match the others. It must still produce the same JSON that receivers parse into ChatBean.

In ChatRoomFragment, before a text goes to the chat room, the code builds a ChatBean with type 2 and the user's name. It then puts that bean into the TextMessage extra through e.e.a.a.e_2.c. The name says nothing about what the call does. Elsewhere, in UserWatchStudioActivity, the receiving side reads the extra with GsonUtils.fromJson into ChatBean. ExaminationDetailActivity serialises its answers with GsonUtils.toJson. So e_2.c is effectively a JSON serialiser, and I'll call GsonUtils.toJson directly and import com.blankj.utilcode.util.GsonUtils.

I'm keeping the Gson path rather than writing the JSON by hand. Sender and receiver then stay on the same serialiser and field names. Nothing else in the send flow changes: the Message.obtain call, the sendMessage callback and the condition around setting the name all stay as they are. Other screens still using the unclear e.e.a.a helpers need the same treatment, so I should search for leftover uses. A test should serialise a ChatBean with type 2 and a name, then parse it back with GsonUtils.fromJson and check both fields survive.